Across our Gson model classes, SerializedName is imported under the unclear alias c_2, so field annotations read as @c_2("...") and the JSON mapping is hard to read, search for, and review. We want these models to use the plain SerializedName annotation name, with serialized keys and behaviour left unchanged.

Right now HomePageAdditionalWidgets imports com.google.gson.annotations.SerializedName as c_2. It then annotates subscriptionManagementWidget, referralWidgetResponse, gemsWidgetResponse and _topNavigationWidget with @c_2 and their JSON keys. The alias means nothing to a reader. A search for SerializedName finds the import but none of the annotation sites. The same pattern runs through many other model classes, such as OrderStatus, PlanOffers, CardTag and BenefitCategory, so the cleanup has to cover all of them together and not just this one file.

I'll drop the alias from the import and write @SerializedName at each site. The key strings stay exactly as they are: "subscriptionWidgetResponse", "referralWidget", "gemsWidget" and "topNavigationWidget". Where a file uses a use-site target, as in @field:c_2, I keep the target and only change the name. This is a rename only, so the Gson field mapping should not change. It would still be worth checking that nothing else in those files refers to c_2. A round-trip test that parses a payload using these keys would confirm the mapped properties still fill in.